Calling postAll on the HTTP service interface fails before any request is made, so every form-encoded POST that goes through it is unusable. It should hand back a usable call whose raw body the caller can read, like the other service methods.

Right now postAll is declared as returning Call<okhttp3.Response>. Retrofit does not accept okhttp3.Response as a response body type, and it checks this when it builds the service method, which happens the first time the method is invoked on the proxy. So the call is never built: invoking postAll throws instead of returning a Call. The OkHttp type that Retrofit uses for an unconverted raw body is okhttp3.ResponseBody. I'm switching the return type to Call<ResponseBody> and the import along with it. I'm not picking Call<String> like upload uses, because that relies on a converter and postAll's callers probably want the raw body.

Whoever calls postAll, probably through its Callback or an execute() result typed on Response, has to move to ResponseBody. I still need to look at those call sites. They should also close the body once it has been read. The test should get the server from RtOkCreater.getServer(), call postAll with an empty token, a dummy url and an empty map, and assert that the returned Call is not null. That check only covers building the call and makes no network request.